When a LOAD_CACHE asks for a cache file other than the current one, the service does not switch to it once it is loaded, so the requested cache never becomes current. The requested file should become the active cache. Separately, the generic error broadcast should carry its message under the ERROR_MESSAGE extra rather than FILE, so receivers can read it.

In the load-completion branch, the cache is switched only when the finished fileName equals currentFileName, and keepCache is always passed as true. A load of a different file, which is the usual reason to load, falls through, and the service stays on the old cache. I mean to key the branch on loadingFileName instead, so whichever file is being loaded gets switched to. keepCache should then be fileName.equals(currentFileName): on a reload of the current file, items already in memory are still carried over, while a different file is taken as it was saved and is not merged with the old map. The queuedLoadFileName reset stays as it is. A test should switch to "second.cache", then load "first.cache", and expect a LOADED broadcast naming first.cache, currentFileName set to first.cache, and its saved item present.

The plain error broadcast puts its message in the FILE extra. The existing comment notes that broadcastErrorFor uses ERROR_MESSAGE for the message. A receiver reading ERROR_MESSAGE therefore gets nothing from this path. I'll move the message to ERROR_MESSAGE and drop that comment. Receivers that probably rely on FILE for this broadcast still need a look.